The WriteOkNotifyDevice deserializer reads both of its elements, `kind` and `value`, as nullable, even though neither is meant to be null. A payload carrying null can slip through and fail later with a confusing cast or null error. Decoding should treat both elements as required and non-null, matching the sibling WriteOkNotifyPrefs serializer.

Right now, in `WriteOkNotifyDeviceSerializer`'s decode loop, index 0 goes through `decodeNullableSerializableElement` with `serializers[0]`, and index 1 does the same with `NotifyDeviceSerializer.INSTANCE`. The result is cast to `WriteOkNotifyDeviceKind` or `CartStore` and the bit is set in `seenMask`. The nullable call means an explicit null in the input is accepted and stored. The model's constructor only checks `seenMask`, so a null that counts as "seen" can probably get through without complaint. I'll switch both calls to `decodeSerializableElement` and keep the same descriptor, index, serializer and previous-value arguments. That makes null a decode error, so nobody has to add null checks afterward. The sibling `WriteOkNotifyPrefsSerializer` gets the same treatment, which keeps the two consistent.

The `seenMask` bits and the rejection of unknown indices stay as they are. One thing still needs a look: the matching serialize path, and whether the descriptor marks these elements non-nullable. Tests should pin down two things. Valid input still round-trips. A null for either `kind` or `value` now fails at decode time rather than producing an object.